The lottery step view stops working once it is taken out of the window and put back. While it is detached, it forgets which children are its check views and stops listening to its adapter. After it is attached again, setChecked finds nothing to show, and data changes no longer rebuild the steps unless setAdapter is called again. A later setAdapter also tries to unregister an observer that is no longer registered. Separately, clearing a step's reward leaves its wobble animation running. The step view should survive a detach and reattach and keep behaving normally.

Today onDetachedFromWindow clears checkViews and unregisters dataSetObserver from the adapter. Nothing undoes that when the view comes back. setAdapter unconditionally unregisters from the old adapter, so calling it after a detach unregisters an observer the adapter no longer holds. That probably throws from the data-set observable. I want the view to track whether the observer is registered, in a field like `observing`. setAdapter and the detach path should unregister only when that field is set. setAdapter sets it to whether the new adapter is non-null.

On attach, I re-register if there is an adapter and the view is not observing. I also rebuild checkViews from the children still present. The check views are children tagged with R.id.lottery_stage_item_check, so scanning getChildAt for that tag recovers them without rebuilding the items. I could instead call the adapter's rebuild on every attach. That would recreate every child and lose state, which is heavier than needed. I only refill the list when it is empty, so a first attach after setAdapter does not add duplicates. The first attach after setAdapter already has observing true, so it does not register twice.

In the reward branch, the code clears the tag that held the wobble ObjectAnimator without stopping it. I end the animator before nulling the tag so the item does not keep wobbling.

The accompanying test removes and re-adds the step group, calls setChecked(0, true), and expects child 1 to be VISIBLE. It then detaches it and calls setAdapter with the same adapter. That pins down the double-unregister case. The same test also covers the GiftBox layout fix, which belongs to the other file.